The query generation code is full of explicit casts that no longer do anything. Children of query tree nodes, condition tree nodes, EMF copies and binding-set lists are all cast to the type they already have. The casts clutter the code and raise "unnecessary cast" warnings. They also hide the fact that these collections are now typed. I want the redundant casts gone across the query generation sources. The point is to leave real warnings visible, with no change in behaviour.

In this SQL query generator, several recursive walks still cast each child to QueryTreeNode before recursing: isContextNeededInQueryTree, applyChosenContextsSambaMode and applyContexts. Two splitting paths also cast a child to SQLQueryTreeNode before calling copyGroupingInfo, one for incompatible context-ruler objects and one for the having-where conflict. Since the removal compiles, getChildren().get(i) probably already yields QueryTreeNode, and the local child is already declared as SQLQueryTreeNode. So every one of these casts is a no-op at compile time and at runtime. The cause is simple: the tree and list APIs have generic signatures, and the old casts remain in place.

I could suppress the warnings instead, but that keeps the noise in the code. I could also rework the loops into for-each form, but that widens the change and risks touching iteration semantics, since some of these trees are mutated during traversal elsewhere. Dropping only the cast is the narrowest edit. I leave the now-redundant sqlChild local alone for the same reason, even though child could take the copyGroupingInfo call directly.

The same cleanup belongs in the sibling files. Those include the query generation service (the map entry value, EcoreUtil.copy and getBindingSets), the condition-tree translators and rewriters, the query spec helper and the SQL select generator. I must keep every cast that is still a real downcast, such as those to ConditionTreeNodeImpl from pair.second() or to BOQueryImpl. No test should need to change. The existing generation tests should produce identical SQL, and the build should show fewer unnecessary-cast warnings with no new unchecked ones.